In the room's activity list, icons from an earlier, larger list stay on screen when the list is refreshed with fewer entries. When the count drops below the maximum, the scrolling list view and the unused fixed buttons stay visible with stale icons. Only the current icons should show.

When iconList has at least SHOW_ACITIVY_LIST_MAX_NUM entries, the code calls initActivityLive(), which probably shows mActivityListView. Otherwise it calls initIconBtn() and fold(), but nothing hides mActivityListView. So after a refresh from a long list to a short one, the old list view probably stays up. Inside initIconBtn, the overflow views in linearLayout_part2 are cleared except the last child. The four fixed buttons iv_act1 to iv_act4, though, are only filled for icons 0 to 3. Slots past the current count probably keep whatever they showed before.

My fix is to hide mActivityListView in the short-list branch and to set all four fixed buttons to GONE before the loop. The loop then only has to show the slots it fills. That is simpler than hiding the leftovers after the loop. A test should go from a long list to a short one, and from four or more icons down to one, and check that only the expected views are visible.